The video player screen decides how to behave from a play type that is written everywhere as a bare number: 0, 1, 2 or 3. Nobody reading the checks can tell which means local file, on-demand video, live channel or live playback, and a wrong digit would slip through unnoticed. Please have the screen refer to the play types by the shared named values the project already has for them. Nothing visible to the user should change: pausing, seeking, history saving and network warnings must behave exactly as they do now.

Right now `playType` starts at 1, and every branch in the activity compares it against a literal. Reading the branches together, 0 means local playback: it sets `isDefaultDisplay`, unlocks seeking on seek-complete, is skipped by `saveToHistory`, and gets no network warning in `showNetMessage`. 1 is ordinary on-demand video with episode handling under `isDarma`. 2 is live: the pause button releases the player instead of pausing, progress dragging is ignored, next and previous are disabled, and `setProgress` follows server time. 3 is live playback, which shares loading with 1 and history saving with 2.

The problem is not a bug in behaviour but the meaning hidden behind digits. A condition like `playType == 1 || playType == 3` in the loading path, or `playType == 2 || playType == 3` in `saveToHistory`, only makes sense to someone who already knows the mapping. The value arrives from the caller through `playContents`, so the caller and this screen have to agree on the numbering, and a literal here gives no clue when they drift apart.

No other file changes, so named values for these types must already exist in `GlobalSetting` for the code to compile: `PLAY_TYPE_LOCAL`, `PLAY_TYPE_VIDEO`, `PLAY_TYPE_LIVE` and `PLAY_TYPE_LIVE_BACK`. Before swapping, I need to check that their values are exactly 0, 1, 2 and 3 in that order; if any differs, a plain rename would quietly change behaviour. I use these shared names rather than adding private constants in this activity, because a second copy of the numbering would bring back the same drift risk I want to remove. An enum would be tidier, but the value probably travels through `playContents` and other screens as an int, so that would reach well beyond this file.

The replacement has to be complete and exact. That includes the field default (1 becomes the video constant), both the equality and the inequality forms, and the combined conditions where two types share a branch. Order matters where both halves of an else-if chain check types: for example, in the button refresh after start, the live-back branch comes before the video branch inside the not-live block. I keep every structure as it is and change only the operands. The comments near seek-complete and the live seek counter still speak of "playType 0" and "playType 2". They stay accurate as long as the values match, though naming the types there would read better.

Edge cases are limited because no logic moves. A `playType` outside 0 to 3 still falls through every branch as before. The combination of local playback with `isPlayOnDownloading` still disables progress and the next and previous buttons. `onPause` still releases for live or when finishing and suspends otherwise. The `onProgressChanged` and stop-tracking paths still do nothing seek-related for live.

A test should check that behaviour is the same for each type. For live, pressing play while playing releases, and pressing again replays. Dragging the bar has no effect, and next and previous stay disabled. For local, `saveToHistory` writes nothing and `showNetMessage` shows no message. For video with `isDarma` and a single-item list, previous stays disabled. For live playback, next and previous become enabled after start, and history goes through the cloned `Video`. The screen launched with no explicit type should still behave as video.